Our UI code resolves localized text through a static string lookup on the shared Context helper. That lookup is being moved to a replacement entry point, and the academy and tenant screens still go through the old one. Every plain string lookup in these screens should use the replacement so the old entry point can be retired. That includes course and class dialogs, filter bars, player lists, availability buttons and bill rows. What users see must not change: same titles, messages, button labels and fallback texts.

In the course class navigator, the unsubscribe confirmation dialog builds its title, message, confirm label and cancel label by calling `Context.getString(textId = ...)`. The blocking alert does the same for its title. It also uses that call for the fallback message passed to `orDefault` when no formatting parameter is present. The non-blocking alert uses it for its title. Other parts of these builders pass resource ids directly, such as `withMessage(stringId = ...)` and `withAction(stringId = ...)`, or go through `Context.getFormattedString`. Those are not plain lookups on the old entry point, so I leave them as they are.

I could switch the text-taking builder calls to the `stringId` overloads that some of these dialogs already use. That would change how and when the text is resolved, though, and I want a purely mechanical move. So I swap `getString` for `getString2` at each call site and keep the argument form exactly as it is, including the named `textId` argument. That means the replacement has to accept the same parameter name, which I still need to confirm.

One detail stays exactly as before: the argument to `orDefault` is evaluated eagerly, so the default string is looked up even when a param exists. The same call sites exist in the class detail navigator, the class model helpers, filter bar items, the players mapper, the tenant presenter and cells, coach availability and pending bills, and those move together. A test should check that each dialog still shows the same resolved strings, both with and without a formatting parameter.